Every analytics report in the purchase-result handling goes through a single-letter method, `a(bundle)`, on the Firebase analytics object. From the call alone you cannot tell which event is recorded. The same pattern appears in the ad, consent, tag, file-list, about-screen, watch-sync and voice-timer code. I want every one of these reports to name its event explicitly as Firebase's standard select-content event, with the same bundle contents as today. That way the analytics code is readable, matches the documented SDK, and can be checked against what the dashboards expect.

When a purchase result comes back, the handler builds a small bundle for each outcome, each with an `item_id` and a `content_type`. The content types are `purchasepremium` on success, `purchasealertcrush` when an exception is caught, and `purchasenotverify` for each purchase that is not verified. Response code 1 gives `purchasecanceled`, code 7 gives `purchaseowned`, and any other code gives `purchasenotproc`. Every one of these bundles is passed to `a(...)`. Two calls go through `args.analytics` and the rest through `FirebaseAnalytics.getInstance(activity_)`. What `a` does is unclear from its name. Because every bundle carries exactly the item-id and content-type pair that select-content defines, it is probably meant to log that event.

I am replacing each `a(bundle)` with `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. I also considered a private helper in this class that hides the event name. That would only move the ambiguity somewhere else. The same change is going into ConsentListener, AdEventListener, About, TagEditorDialog, FileListDialogFragment, DataListenerService and VoiceRecognitionTimer, so a plain inline call keeps every call site identical. I am keeping the two ways of getting the analytics object as they are, `args.analytics` in the success and exception paths and `getInstance(activity_)` elsewhere, because changing them is a separate question.

The bundle contents stay exactly the same: the literal `"item_id"` and `"content_type"` keys, the brand/model strings, the appended response code in the fallback branch, and the exception message in the crush path. The `setVisibility(8)` on the ad view and the flow of the loop over purchases are also untouched. Only the logging call changes. Other files are also moving `BundleBuilder` from `core` to `app.util` and renaming `create` to `of`. I need to check that nothing else in the project still references the old name or package, and that no remaining `.a(` analytics calls are left in files I haven't opened yet.

A test should use a mocked or recording analytics instance and drive the handler with each outcome: success, a thrown exception, an unverified purchase, code 1, code 7, and some other code such as 6. For each, it should assert that exactly one select-content event is logged with the expected `content_type` and `item_id`. The assertions should be strict enough that a call going back to the old method, or to a different event name, fails.